The session summary code is hard to read because its local names do not match what they hold. The list called temps holds thermal status values, not temperatures, and sits right next to a real battery temperature reading. The value called quality is the session condition, which is easy to confuse with the separate "GOOD"/"LIMITED" sample-count rating stored in the same row. I want these names to describe their contents, so that future edits to the summary logic do not mix them up. Behaviour must stay exactly the same.

When a session ends, this function loads its samples and returns early if there are none. Otherwise it builds a SessionSummaryEntity. It collects each sample's thermalStatus into temps and summarizes the latency values. It counts samples whose memoryPressure is not "NORMAL", and null counts too. It then asks MonitoringAnalysis.condition for a verdict, which it stores as quality. The trouble is the names. temps sits a few tokens away from batteryTemperatureC, which really is a temperature, so a reader could easily swap one for the other. quality is written as quality.name, right beside the "GOOD"/"LIMITED" string, which rates data sufficiency by sample count. These are two different ideas that share one vague word.

I rename temps to thermalStatuses and quality to condition, matching the field they come from and the function that produces them. I also noticed that thermalStatuses.maxOrNull() is computed three times. Hoisting it into a local would be tidy, but I keep this a pure rename, so nothing about evaluation or the constructor argument order can change. maxOrNull still returns null when no sample has a thermal status, and that null flows into condition, the stored field and recommendations just as before.

Nothing outside these locals should need to change, because the entity's constructor order and the values passed stay the same. Whatever else is being touched alongside still needs its own look. A test should confirm the summary is unchanged: the condition name, the thermal maximum, a battery drop of 6 for readings of 80 then 74, and "LIMITED" for fewer than 6 samples.